The playlist manager reports loading and expansion inaccurately. When the playlist file cannot be parsed, the saved status stays LOADING instead of saying loading failed. A load that is then cancelled still reaches AudioService. After expansion, AudioService gets the list as it was before expansion, so a PLAY request waiting for a track that only the expanded list holds never starts. In addition, if flushing the output stream fails while the playlist is written, the stream is left open. Status, AudioService and currentPlaylist should agree, and the stream should always be closed.

When the file task in `loadPlaylist` ends in the ERROR state, the method returns null without saving a status, so the stored status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED, and its STATUS extra can only say LOADING, which does not tell a receiver what went wrong. The existing test for a file that holds no playlist asserts LOADING, so the current behaviour is pinned down as if it were intended. I want ERROR_LOADING saved right after `load` returns in ERROR, before the early return, and the test changed to expect it.

Inside `loadPlaylist`, on the success path, `AudioService.onPlaylistLoaded` runs straight after FRESH is saved. That is before the caller checks `cancelled` and the task flags, and before it sets `currentPlaylist`. A cancelled load therefore still reaches AudioService, while `currentPlaylist` and the broadcast never see it. I could add a cancellation check inside `loadPlaylist`, but the caller already owns that decision. So I am moving the notification into the caller's success branch, next to the `currentPlaylist` assignment. `loadPlaylist` then only loads and reports a status, and nothing is published on a cancelled load. The doc comment and the caller's comment need updating. The early-return note should say that a cancelled task saves nothing and the caller then saves CANCELLED_LOADING. The list of reasons in the STATUS comment loses LOADING.

There is one edge case in the ERROR branch. If a task were both cancelled and in ERROR, ERROR_LOADING would be saved first. The caller's cancellation check would then probably overwrite it with CANCELLED_LOADING. That order seems right to me, because cancellation already wins over a successful load.

In the expansion path, `AudioService.onPlaylistExpanded` is given `playlistToExpand`, while `currentPlaylist` and the PLAYLIST_EXPANDED broadcast use the expanded `playlist`. AudioService returns and keeps waiting when `isValidIndex` fails for the requested TRACK_INDEX. So a PLAY for a track that only exists after expansion is never served. The fix is to pass `playlist`. The comment there should say all three receive the expanded list, and the comment in AudioService about a list "reported before its expansion" should become a general note about a list that does not hold the track. There is still a redundant `playlist != null` check inside the outer one. I am leaving it alone here because it does not change behaviour.

In the save code, the `finally` block calls `out.flush()` and then `out.close()`. If flush throws, close never runs and the file stream leaks. Nesting a try/finally so that close always runs fixes this. An exception from flush still propagates, which matches the surrounding code rethrowing the save failure. I prefer this to try-with-resources because it keeps the existing structure and the explicit null check on `out`.

For tests, the unreadable-file test should assert ERROR_LOADING from `loadStatus(0L)`. The expansion test should send a PLAY intent to AudioService for track index 1 with the Audio458308 playlist id before starting the expansion. It should then assert that the current item's title is "Evening Tone", which only the expanded list holds. It should keep the existing assertions on the SAVED status and on the order of the EXPANDED and SAVED broadcasts. It would also be worth a test that a cancelled load leaves AudioService without the playlist. I still need to look at whether the test harness can observe that easily.